The card-picking code in TarotSelectCards is misleadingly named. The method that produces the next card is called as if it only loads a stored order, and the save method's parameter calls the value a resource id when callers pass a card number. Readers and tests misjudge what the code does. The names should describe the actual behaviour.

Today loadCardOrder reads the five saved picks, lc5 down to lc1, falling back to DefaultCardPick.defaultValue for any missing slot, and hands them to DefaultCardPick.combine. The result is used as the card number for the next pick. In CardPlacementClick it is fed straight into saveCardPick and into CardStyleHelper. So the method draws a card rather than loading an order, and I'm renaming it drawCard. saveCardPick's parameter is named cardResourceId, but callers pass that same card number, and it is stored under lc1 after the older values shift down. I'm renaming it cardNumber. Neither behaviour changes. The shift still reads from preferences rather than the editor, so the order of the puts doesn't matter.

Since drawCard replaces the old name, every caller has to be updated with it. That means CardPlacementClick and the TarotTest loop that draws 40 times and asserts that no card repeats one already in its recent list. I should search for any other uses of loadCardOrder. The existing test already pins down the behaviour, so it only needs the new name.